The speed limit settings screen and its view binding use opaque field names such as X0, Y0, Z0, W0, k0 and K0. Nobody can tell which riding mode, label, slider or save control each one is, and k0 and K0 are easy to swap by mistake. The binding also types the mode rows as plain View, so the activity's nested access to each row's label, value text and slider does not resolve. The binding should expose the sport, standard and eco rows, the content area and the save bar under readable names and correct types. Screen behaviour must not change.

The activity drives three riding-mode rows and a save bar entirely through the binding. Sport, standard and eco are reached as Y0, Z0 and X0. Inside each row, k0 is the value label, Y0 is the SpeedLimitSeekBar and Z0 is the mode label, and each row's own X0 is the row background. On the outer binding, W0 is the content area that gets the dark background, k0 is the CardView whose visibility `updateSaveButton` toggles, and K0 is the button that receives the click listener and the rect_303133_r10 background. Reading `binding.Z0.Y0.setValidRatio` tells nobody that this is the standard slider being clamped to the sport position.

Readability is only part of the problem. The binding class declares X0, Y0 and Z0 as plain `View`, yet the activity calls `binding.Y0.k0.text` and `binding.Z0.Y0.validRatio`. A `View` has no such members, so that access cannot compile. Every row has the same structure, so the right model is a typed binding per row that exposes its label, value, slider and root.

I will add a binding class for the shared row layout with modeLabel, ratioValue, speedSeekBar and speedLimitRow. The outer binding will then hold sportRow, standardRow and ecoRow as instances of that row binding, along with speedLimitContent as a LinearLayout, saveCard as a CardView and saveBtn as a TextView. I could cast or call findViewById inside the activity instead, but that would scatter lookups and unchecked casts through `bindListeners` and the init code. Keeping the typing in the binding means a missing view fails in one place, in `bind`, with the "Missing required view with ID" message. Giving the card and the button unrelated names also removes the k0/K0 mix-up between `updateSaveButton` and the click and background code.

One subtlety is the row root. When a layout is included with its own id, that id replaces the row root's id, so speedLimitRow should just be the root cast to LinearLayout rather than something found by id. The dark-mode `setBackgroundRes` call relies on speedLimitRow being the actual row container, so that mapping has to be exact. The layout XML still needs a look to confirm the ids speed_limit_content, sport_row, mode_label, ratio_value and speed_seek_bar, plus whatever ids the save card and button use. The save button is typed as TextView, so I need to check that the layout really uses a TextView there.

The activity change should be a pure rename. The ratio math, `takeIf` against `validRatio`, `isAtLimit` read after `setValidRatio`, the read-only branch and the placeholder progress of 1f, 1f and 0f all keep their current logic. I will leave one inconsistency alone: the sport label reads the `speedUnit` field during a drag, while the standard label calls `MetricUtils.getMetricUnitSymbol("speed")`. Folding that into this change would mix a behaviour question into a rename. I also need to search the project for other users of the old field names or of `CarLinkSettingSpeedLimitActivityBinding`.

A test should inflate the layout and check that `bind` returns non-null rows whose speedSeekBar is a SpeedLimitSeekBar. It should check that each row's speedLimitRow is that row's root and that the mode labels read "S …", "D …" and "E …". The save card should be hidden after `updateSaveButton(true)` and whenever `hasRatioChanged()` is false. Clicking saveBtn should reach `onSaveClicked`. Dragging the sport slider should update sport's ratioValue and push `ratio / 100f` into the standard slider's valid ratio. A bind against a layout missing a row id should throw with that id's resource name.